The class that wraps the default settings SharedPreferences is named PreferanceUtilsDefault. The name is misspelled and awkward, which makes it hard to find and easy to mistype. It should get a correctly spelled name, and every caller should keep the same behaviour.

The settings singleton in app.filebrowser holds the default SharedPreferences from PreferenceManager and exposes helpers such as minDuration, autoPlayNextVideo and isLastPlayedEnabled. Many places reach it through getInstance. Here, YearsViewModel.queryYears reads minDuration and adds a DURATION filter to the MediaStore selection only when the value is above zero. The only problem is the name: "Preferance" is a typo, and "Default" adds noise. I'm renaming the class to PreferenceUtils. I'm not adding a deprecated alias or wrapper, because that would leave two names for the same singleton.

Since the class itself moves, every import and call site has to switch at the same time, or the build breaks. That includes SongLoader, SongActions, the composer, album and video view models, VideoPlaybackService, MediaPlayerEngine, ModernNotifier and PlayerPreparedListener, plus probably others I still need to grep for. Java and Kotlin callers both need updating. Behaviour must stay the same, down to the zero-or-less check on minDuration. A test should confirm that queryYears still builds the same selection and arguments for a positive and for a non-positive minimum duration.